Across the activities, the progress indicator is driven by sending bare integers, 4884 to start and 4885 to stop, through handler_qingfeng. Nothing at the call sites says what these numbers mean, so a reader has to find the handler to learn them. A mistyped number would also go unnoticed. The activities need to refer to these two signals by descriptive names that are defined once and shared by every activity. Behaviour must stay exactly the same: the same messages, sent at the same moments, on every success, failure and background-thread path.

In this settings activity, each request callback sends 4884 from onStart and 4885 from onSuccess and onFailure. The cache-clearing dialog sends 4884 before it starts a worker thread, and that thread sends 4885 when the clear finishes. The same pattern repeats in the binding, registration and password activities. The numbers are only meaningful to whatever handler_qingfeng does with them, which probably lives in BaseActivity. That hidden meaning, copied into dozens of literal sites, is the whole problem.

I want to declare two named constants once, probably on BaseActivity so every subclass inherits them without imports, and replace each literal with PROGRESSSTART_HANDLER or PROGRESSEND_HANDLER. The constants must carry the values 4884 and 4885, because the handler's switch or if-check presumably still compares against those numbers. I need to confirm that check, and ideally make it use the same constants so the two sides cannot drift apart. I prefer this to per-activity local constants, since duplicating them would bring back the risk of divergence. I also prefer it to wrapping the calls in helper methods, because that would change more call sites than needed for a purely naming fix.

The edit is mechanical but touches many files, including ones not open right now, so I'll search the project for any remaining 4884 or 4885 literals. Several comments describe the pairing in numeric terms; they stay accurate as long as the values are unchanged. The worker-thread path in the cache clear still posts through the handler, so nothing about threading changes. A test should pin down that each callback still emits exactly one start message and one end message on both the success and failure paths. It should also check that the constants equal the values the handler matches on.